The Java type for the camera-update factory binder is called CameraUpdateFactory, but the interface it wraps is ICameraUpdateFactoryDelegate. That mismatch is confusing next to the public camera API and makes the code harder to trace. The names, and the creator's accessor, should say "Delegate".

Today MapCreatorProxy.newCameraUpdateFactory writes the "com.google.android.gms.maps.internal.ICreator" token and transacts code 4. It reads any exception, then wraps the returned strong binder through CameraUpdateFactoryStub.toCameraUpdateFactory. That helper returns null for a null binder. It queries the local interface under "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate" and falls back to a proxy. So the binder descriptor already says Delegate and only the Java names lag behind. I'm renaming the interface, stub, proxy and conversion helper to the CameraUpdateFactoryDelegate forms. I'm also renaming the creator method to newCameraUpdateFactoryDelegate. The one alternative is keeping the old method name as an alias, but that leaves two names for one call.

Nothing at the wire level may move: transaction code 4, the interface token, the exception read and the parcel recycling all stay as they are. The MapCreator interface declaration and every caller of the old method probably need updating too. A test should check three things: a null binder gives null, a local object is returned as itself, and a remote binder gives the proxy type.